The property comparison in TreeWrapper decides whether a value is a String by running Class.forName("java.lang.String") and caching the result in a static stringClass field. This is boilerplate for something the language expresses directly. Make the check read plainly, with the same ordering behaviour.

Today the comparator takes the property class name, then fetches java.lang.String's Class through a lazily filled static stringClass. It calls Class.forName on first use and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it compare names. String is always loadable, so that error path is unreachable. The static cache is also unsynchronised mutable state on a Serializable class. A class literal gives the same Class object with no lookup, so I'll compare clsName against String.class.getName() and drop the field entirely. That field is package-visible, so I need to make sure nothing else in the package reads it.

I considered comparing propClass == String.class directly. I'm keeping the name comparison because the following branches ("int" and so on) also dispatch on clsName, and it keeps the behaviour identical. The same cleanup probably applies to the other classes with cached Class fields. A test should check that String properties still sort via compareTo in both directions.